The OSS upload result collector still uses the old persistence and view-model API. It calls the DAO by file MD5 with timestamp and URL field names that no longer match, and it calls the old failure and save methods. It needs to record the uploaded object against the analysis row keyed by image path, then hand off to cross-dress generation, so the upload flow builds again and works.

Right now the collector treats an empty fileUrl or objectName as a failure and calls model.handleCrossDressFailure(). Otherwise it updates the analysis row through QDatabase.instance.dao() keyed by model.args.fileMd5, then calls model.saveCrossDressResult. The AnalyseResult record is now keyed by imgPath and carries ossInsertTime, ossImgKey and ossImgUrl, so the OSS update has to match. That means reaching the DAO as a property, keying by model.args.imgPath, and mapping objectName to ossImgKey and fileUrl to ossImgUrl. The failure path becomes onCrossDressFailed(), and the success path becomes crossDress(imgUrl, hairStyle = selectedIndex, generateType = lookIndex). I also need to fix the comment that describes the row as keyed by file MD5.

I keep the empty-check guard as it is, so a blank URL or key still records nothing. I still need to check that args exposes imgPath and that the DAO accepts these parameter names. A test should confirm that a successful result writes ossImgKey and ossImgUrl to the row for that imgPath before crossDress runs, and that an empty URL or object name calls only onCrossDressFailed.